PhotoActivity's local variables have names that are hard to read. The intent is held in `_intent` and the gallery options in `_option`, with leading underscores that no other code here uses. Sibling activities have the same problem under other cryptic names. The locals should read plainly so the code is easier to follow and consistent across activities. Behaviour must not change.

PhotoActivity reads the launching intent into a local `_intent` and pulls `isCamera` and `isGallery` from it, both defaulting to true. If `isCamera` is set it starts the camera. Otherwise it builds a `BL.GalleryActivity.Option` named `_option`, sets `maxSelection` to 0 and `isGalleryImage` from `isGallery`, and calls `BL.galleryStart`. The permission callback for `ACT_GALLERY` builds the same option under the same `_option` name. The underscore prefix reads like a field or private-member convention, which is misleading for method locals. I am renaming them to `intent` and `option`, the plain names the sibling activities are moving to. VideoActivity's `ii` and `ro`, the `b` in SiteCreateActivity, and the `kk`/`vv` pairs become readable names in the same pass.

This is purely a rename of locals. Each name stays confined to its own block, so `option` in `onCreate` and in the permission branch cannot collide. I need to check that `intent` does not shadow a field of the same name in this class or in `BaseAppCompatActivity`. Shadowing would still compile but would be confusing. The extra keys, the defaults, `maxSelection = 0` and the `RESULT_CANCELED` path stay exactly as they are. No test needs new assertions. Existing behaviour checks, such as the camera opening with no extras and the gallery starting after the permission is granted, should still pass unchanged.